The chat screen only lets me read a conversation and send plain text. I can't reply to, edit, copy, pin, forward or delete a message. I can't select several messages at once. A send that failed can't be retried.

The chat header has no menu either. There is no chat info, no manual refresh, no way to mute or unmute notifications, and no way to clear history, leave a group or delete one.

Please add these. Each option should appear only when the user's rights in that chat allow it, and destructive steps should ask for confirmation first.

Today the fragment opens a session and shows cached details first, then loads fresh details on the executor. It renders bubbles tagged with GxChatMessageRenderPlan.messageKey and sends through an outbox. send() builds a GxChatOutboxItem with reply-to fixed at 0L. The failure path rebuilds that item with 0L and nulls, so anything richer would be lost on failure. updateComposer always passes false for the editing flag. Bubbles have no long-press handler. Nothing wires up a header menu, and the fragment never learns the user's rights in the chat.

The real gap is permissions. A menu that offers Edit or Delete on someone else's message is wrong. I will fetch the chat's ACL in the same background task that loads details, through a new GxChatRepository.loadAcl. I parse it with GxChatAcl.fromResponse and read "me.muted" from it. Then GxChatMessageActionResolver decides which actions a message gets, based on that ACL and on whether the message is pinned or failed. On opening a session I reset acl to empty, so stale rights from the previous chat never leak in.

For the server side I want one path, not a method per action. A generic chatAction(action, sessionId, body) posts to /api/Chat/{action}. In the fragment, runChatAction calls it off the main thread and then reloads the session. I prefer reloading over patching serverMessages optimistically: edits, pins, deletes and forwards then show whatever the server actually decided. If a call is refused, its message goes into the subtitle. Leave and delete-group go back to the list instead of reloading a chat that is gone. Clear history, leave and delete pass through a confirm dialog first.

Sending needs restructuring. I will split the outbox part into sendItem(item). Normal sends then carry the reply target's key. Retry can resubmit an existing outbox item with its error cleared. Because retry reuses the same key, sendItem drops any queued entry with that key before adding it again, which avoids duplicates. The failure path must keep fileGroupId, replyTo, the keyboard payload and the send overrides. In edit mode, send does not touch the outbox at all; it issues messages/edit with the message id and the new text. The reply-or-edit target is two fields set together by setComposerTarget and shown in a preview bar with a close button. Composer controls get the editing flag.

Selection mode keeps a set of message keys. Only bubbles with a key above zero are clickable, probably so pending local items can't be selected. selectedMessages walks serverMessages to keep the display order. Long-press does nothing while selection mode is on. Copy joins non-null texts with newlines. Forward lists the sessions remembered from the last list render and sends one messages/forward call per message. Copy, forward and delete all leave selection mode. Opening a session clears the selection and the composer target.

Other pieces are needed too. The layout needs the header, selection pane, reply preview and info button ids. I need a forward-title string and an accent-soft colour, plus the action sheet and menu classes. A Robolectric test against the stub should check several things: someone else's message offers Reply but not Edit or Delete; a reply carries reply_to with the original text; an edit changes the stored text; copy fills the clipboard; and pin, forward, delete and the header actions reach the stub and reload the screen.